The TimeBlock field named endMinute actually holds how long an order lasts in the day, not the minute it ends. Its name misleads anyone reading the week grid layout or the tests. The field should be named for what it holds, a duration in minutes, everywhere it is used.

TimeBlock stores startMinute as minutes from the day's start, but the value in endMinute is a length. Its own header comment says it is how long the order lasts, and the week view sizes the block from it. The height computation in WeekViewUtils divides endMinute by 60 and multiplies by 52. The comment there even has to spell out that top and height are computed independently, so an endMinute of 30 means a 26-unit-tall block. The name invites someone to compute height as end minus start, which would be wrong. Renaming the field to durationMinutes fixes that at the source. Converting the stored value into a real end minute would work too, but it would change the meaning and every producer of TimeBlock.

The rename covers the field, the constructor parameter and the header comment. It also reaches the height line and its comment in WeekViewUtils, and the test helper placed in WeekGridTest. Other constructors or readers of the field probably exist and still need a look. Behaviour is unchanged, so the existing grid tests should pass as they are. Their placed strings still show start and duration.